The face upload screen looks up its strings and its success toast layout through one-letter fields on ProfileString and ProfileLayouts, such as p, q, n, l, m, k, s and b. At each call site you cannot tell which text appears, so reviewing the retake/reselect label, the action and tip texts, the back-confirm dialog or the success toast means jumping to the holder class every time. The fields should be renamed to readable names that match the resources they point to, with no change to what the screen shows.

Right now FacesUploadActivity sets firstButton's label from ProfileString.p or ProfileString.q, depending on isCamera. In refreshUi-style code it fills actionText with ProfileString.n or ProfileString.l and descriptionText with ProfileString.m or ProfileString.k whenever the server response has no message or tips. The back-press dialog uses ProfileString.s and ProfileString.b. The success path shows ProfileLayouts.k as a custom toast. In the holder classes each of these fields is just an alias for an R.string or R.layout id: p is face_retake, q is face_reselect, n is face_camera_action, l is face_photo_action, m is face_camera_tip, k is face_photo_tip, s is face_back_confirm, b is face_cancel. In ProfileLayouts, k is toast_face_upload_success. The only problem is the names. The comment "The names the face upload screen reads" already describes these fields, so the letters carry no meaning.

I'll rename each field after the resource it holds. In ProfileString that means face_retake, face_reselect, face_camera_action, face_photo_action, face_camera_tip, face_photo_tip, face_back_confirm and face_cancel. In ProfileLayouts it becomes toastFaceUploadSuccess, which is camelCase next to FACE_INFO_ITEM. I could drop the holders and use R.string directly in the activity, but other fields like profile_to_help suggest the holder pattern is the convention, so I'll keep it and change only the names. The layout field could also go uppercase like FACE_INFO_ITEM, but camelCase reads fine at the toast call.

The rename has to touch every reader. In this activity I need to update the button label, both actionText branches, both descriptionText branches, the dialog message and negative button, and the success toast. ProfileString.k and ProfileLayouts.k share a name but are different fields, so I have to map each usage carefully. The other letters might also be read in other modules or screens, which still needs a search. Because they are public static Java fields, any stale reference will fail to compile rather than break quietly. The hardcoded "提示" title and "确认返回" button stay as they are. The server message and tips still take priority over the local strings.

There's no behaviour change to test as such. A useful check is that in camera mode without localMedia the screen shows the retake label and the camera action and tip. In the gallery case it should show reselect and the photo action and tip. Back-press with a selected photo should show the back-confirm message with the cancel button. A true result should show the success toast layout.